The list-building code in UserViewModel keeps the golfers who only favorited this user in a variable named `favef`. The name is unclear and hard to tell apart from `faves`. It should say what the list holds, so the "favorite of" section is easier to read and maintain.

In UserViewModel, `sortedFav` is split into two lists. `faves` holds every golfer whose `favoriteStatus` is not `FavoriteStatus.HISFAVORITE`, and `favef` holds those whose status is `HISFAVORITE`. The second list feeds the "favorite of" section. Its header, `R.string.FAVORITE_OF`, is added only when the list is non-empty, and then one `favoriteGolfer` row follows for each golfer. The name `favef` is unclear and differs from `faves` by one letter, so it is easy to confuse the two. I'll rename it `favoriteOf` to match the section and the header string.

This is a pure rename. The filter conditions, the ordering, and the emptiness check all stay the same. The only other places to update are the `isNotEmpty()` check and the `forEach` that use the variable. Existing tests on the resulting view-type list should pass unchanged. A useful test would pin that the FAVORITE_OF header appears only when at least one HISFAVORITE golfer exists.